Calls to createToDo in CQNotifier and PermissionRequestManager pass the to-do object type as a bare integer (1, 2, 4). A reader cannot tell which kind of to-do each call makes, and the values can drift from what TODOManager expects. Each call should name its type clearly.

In CQNotifier, both places that build a to-do for a problem owner call manager.createToDo(currentUser, 2, problemLinkString, comment, userArray, null). The 2 is an object type, probably "problem/error", but nothing at the call site says so. PermissionRequestManager has the same issue with 1 and 4 for permission and asset-permission requests. The clean fix is named constants on TODOManager, since it owns the meaning of these codes. These are TODO_OBJECT_TYPE_PERMISSION_REQUEST, TODO_OBJECT_TYPE_PROBLEM_ERROR and TODO_OBJECT_TYPE_PERMISSION_ASSET_REQUEST. A private constant in each caller would only spread the duplication.

The main risk is a wrong mapping. TODO_OBJECT_TYPE_PROBLEM_ERROR has to equal 2, and the permission constants have to equal 1 and 4, so stored to-dos and anything that reads the type keep working. Before defining the values I still need to check how TODOManager or the UI reads the type field. I also need to look for other callers that pass literals. A small test should assert the constant values, so behaviour stays the same.